CartLogic has names that are hard to read and break Java conventions. The parameter of countOf is capitalized as ListCarts, and the refreshed cart entity in the sync path is called cartEntity1. Rename them so a reader can tell at a glance what each holds. The change should be cleanup only, with no change in behaviour.

The parameter ListCarts in countOf starts with a capital letter, so it reads like a type. I'll rename it cartEntityList. In the sync loop, when an item is neither missing nor sold out, CartEntityMapper.transform builds a new CartEntity from the server goods, and the code copies the local cartId and count onto it. It then passes it to addGoods with an amount of 0, which refreshes the goods fields and keeps the stored count. The name cartEntity1 only says "another cartEntity". Calling it serverCartEntity says where its fields come from, which matters because it sits next to the local cartEntity.

Both names are local to their method, so no callers need to change. Java call sites don't depend on parameter names. Nothing else in the logic moves: the null and empty check, the loop that sums getCount, the delete on sold out, and the addGoods(…, 0) call all stay as they are. No new test is needed. Existing tests of countOf and of the sync-and-refresh path should still pass unchanged.